The recharge screen's Dagger component no longer compiles against the current MVP framework library. It refers to the application component and its dependencies by short, unclear type names such as com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c, and it calls single-letter accessors like b(), f() and h(). The library now exposes these under descriptive names. The component should build against that API and behave exactly as before, and the sibling screen components moving at the same time need the same treatment. Until then the profile and recharge flow cannot be assembled.

DaggerRechargeComponent wires a RechargePresenter from a ProfileModule and an application-level component. Its Builder keeps the app component in a field typed com.jess.arms.a.a.a_2. build() throws IllegalStateException if either the module or the app component is missing. A set of small static bridge classes adapts the app component into Provider instances: ImageLoaderProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, HttpProvider and AppManagerProvider. Each get() calls one accessor on the component every time it is asked, with no caching, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that every one of those types and accessors is named in a form the library no longer offers. The app component is now com.jess.arms.di.component.AppComponent. The types it hands out are IRepositoryManager and AppManager under com.jess.arms.integration, and ImageLoader under com.jess.arms.http.imageloader. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I need to map each old accessor to its new one by the role of the provider it feeds. b() feeds the Provider that becomes IRepositoryManager, f() gives Gson, a() gives Application, c() gives RxErrorHandler, e() gives the image loader, and h() gives the app manager. Because the provider field types must agree with the bridge types, I retype the imageLoaderProvider, httpProvider and appManagerProvider fields along with the bridges. The Builder field, setAppComponent's parameter and the class literal used in the build() error message also move to AppComponent.

The field and class names don't match what they hold. imageLoaderProvider and ImageLoaderProvider carry an IRepositoryManager, and httpProvider and HttpProvider carry the ImageLoader. Renaming them is tempting. But the same naming runs through DaggerPayModeComponent, DaggerUpdateNameComponent and DaggerLoginComponent, which are being moved to the new API too. In DaggerLoginComponent the mismatch is different again: appManagerProvider holds the repository manager and imageLoaderProvider holds the AppManager. I'll keep this step to a pure type and accessor migration so that behaviour is easy to compare, and leave any renaming for a separate pass across all components.

Behaviour should stay identical. Bridges still fetch fresh on each get(), and null results still throw NullPointerException with the same text. The only observable difference is the IllegalStateException message when the app component is missing. It now carries AppComponent's canonical name, because the message is built from the class literal. Callers of setAppComponent must pass an AppComponent. They probably already do, since the application should be getting that type from the current library, but each call site still needs a look. The comment above the bridges still says get() calls component.b(). That should probably be reworded to name repositoryManager(), or it will mislead the next reader.

Beyond the sibling components already named, any other generated-style components built on the same app component need the same mapping. So do modules or presenters that take IRepositoryManager, ImageLoader or AppManager by their old types. I'll search the project for the old type names and accessor calls and clear every one, or the build will keep failing elsewhere.

A test should build the component from a stub AppComponent and check that each provider returns exactly the instance the matching accessor gives. A repeated get() should call the accessor again rather than reuse a value. A null from any accessor should raise NullPointerException with the stated message. Calling build() without setAppComponent should raise IllegalStateException whose message contains AppComponent's canonical name followed by " must be set".